A friend's chat and a group chat can share the same id, but only one chat box is kept for them. Once one exists, saving the other fails with a constraint error that is only printed, and the in-memory box list holds a single entry per id. The result is that a conversation silently disappears from the list or shows the wrong one. Each chat type and id pair should keep its own box, in memory and in the database. Both boxes should still be there after logging in again, including on installs whose table was created before this fix.

Right now the chat box table declares CHAT_ID alone as TEXT PRIMARY KEY. The update branch already matches on both type and id, and delChatboxById takes the type. The insert branch, however, fails when the same id is already stored under another type, and the catch only prints the error. The cache in ImCacheManager has the same flaw: chatboxCaches is keyed by chatId alone, so a group box overwrites a friend box with the same id. ChatBoxService.cached then rejects the survivor when its type does not match. The two kinds of chat collide in both layers.

I'll make the key CHAT_ID plus CHAT_TYPE together, using a PRIMARY KEY(id, type) clause in createTable. Existing databases are the catch. updateTable currently only deletes rows, and createTable uses IF NOT EXISTS, so an old table keeps its single-column key forever. SQLite cannot alter a primary key in place, so updateTable has to drop the table and recreate it. That loses no more than the current delete already does. Whether the database version is bumped so that updateTable actually runs on existing installs still needs a look. For the cache I'll use a composite string key "type:id" rather than a nested map. The type is an integer, so the first colon splits the key unambiguously. queryChatboxCache and removeChatboxCache have to take the type, and their callers in ChatBoxService must pass it. addChatboxCache now reads the type from the box itself, so callers need to hand it a box with its type set. The type check inside cached becomes redundant but stays harmless.

A test should create a single-chat box and a group box under the same id. The group send can simply fail because no such group exists, as long as the box gets made. The test then asserts that both boxes exist, and that both are still there after the next login, when the cache is reloaded from the table.